The no-op tracker, `EmptyTracker`, relies on two helpers with unclear names: `b_2.m` from `app.design.kotlinintrinsics` for its parameter null checks, and `z7.d_2` as the element type of the vararg `track` overload. Neither name says what it is. The class should use the standard Kotlin runtime instead, so that readers recognise the checks and the pair type. The vararg overload should still line up with `TrackerController` as other modules move to the same runtime types. Behaviour must not change: the same parameters are checked, with the same names.

Every override in `EmptyTracker` does nothing except null-check its non-null parameters through `b_2.m(value, "name")`. This covers `event`, `eventName`, `map`, `pair`, `key`, `value`, `config` and `ssoState`. In `sendAuthenticationEvent`, `auth` is left unchecked, as the comment there says. The vararg `track` overload takes `z7.d_2...` as its pairs type. It is unclear what `b_2` and `d_2` are. From how they are used, they behave like Kotlin's `Intrinsics.checkNotNullParameter` and `kotlin.Pair`, and the sibling classes are moving to those same runtime types.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names as before. That keeps the exception message and argument label each check produces.

For the vararg overload I'll write `kotlin.Pair<String, String>...`. String-to-String is my inference from the `track(String, Map<String, String>)` sibling; `d_2` itself carries no type arguments. Because the method is annotated `@Override`, its parameter type has to match whatever `TrackerController` declares. I still need to confirm that the interface uses `kotlin.Pair` for that overload. If it still references `z7.d_2`, the class won't compile until the interface moves too.

I'd rather use the real runtime classes than add a local wrapper with a clearer name. The crash data source and certificate store are already moving to `Intrinsics`, `Pair` and `MapsKt`, so using the same calls here keeps the codebase consistent.

I'll keep `auth` unchecked, so `sendAuthenticationEvent` still accepts a null `auth`. Once everything is moved over, I'll search the project for remaining imports of `app.design.kotlinintrinsics.b_2` and `z7.d_2`. Any other implementations of `TrackerController` need the same vararg signature, or they will stop overriding it.

A test should call each `track` overload and `updateTrackerConfig` with a null argument and assert that the exception names the matching parameter. A second test should call `sendAuthenticationEvent` with a null `auth` and a non-null `ssoState` and confirm it doesn't throw.